The Me screen re-evaluates its VIP badge visibility on every generic refresh broadcast. It should react only when the user's school actually changes, so that unrelated refreshes elsewhere in the app no longer trigger work on this screen.

Today MeFragment has an EventBus subscriber, onEventRefresh, on the main thread. It listens for RefreshEvent and sets binding.vipBadge to VISIBLE or GONE based on AppState.isNetworkAvailable. RefreshEvent is a broad, shared signal, so this fragment updates on any refresh. The real trigger that matters to this screen is a school change. I want to subscribe to a dedicated SchoolChangedEvent instead and import it in place of RefreshEvent. I keep the handler body and method name as they are, so the badge logic does not change.

Other work has to happen elsewhere. The event class needs to exist, and the code that switches schools, probably around SchoolManager or ChangeSchoolGuide, has to post it. I still need to check whether anything relied on RefreshEvent reaching this fragment. A test should check that posting SchoolChangedEvent updates the badge from network availability, and that RefreshEvent no longer does.